The library screen misbehaves in a few related ways. When I move quickly between folders, an older folder load can finish late and overwrite the folder I'm actually in. Resetting the library source stops the scan but not a folder load that is still running. It also leaves the previous folder's tracks and source name on screen instead of asking for a new source. When the cache is missing or outdated, the library stays empty until I rescan by hand. Artwork read through the content resolver never appears. All of these should work without manual steps.

Right now `loadFolderLevel` starts a fresh `viewModelScope.launch` every time and keeps no handle to it. Suppose I open folder A and then folder B quickly. A's coroutine keeps running through its metadata loop. It then writes `folderTracks` into `base`, possibly after B has already written its own. Whichever load finishes last wins, and that need not be the folder the user is in. The metadata loop also emits intermediate snapshots, so a stale load can flicker into view several times before it ends.

My fix is to keep the last folder load in its own `folderJob` and cancel it before launching a new one. I'm keeping it separate from `scanJob`. A folder load should never cancel a full tree scan, and a scan should not cancel navigation. Cancelling the job is not enough, though. The per-track loop may do a lot of non-suspending work between suspension points. The final `base.update` runs without suspending, so a cancelled coroutine could still reach it. I'll call `coroutineContext.ensureActive()` at the top of each loop iteration and once more just before the final sorted update. A cancelled load then stops promptly and never writes its result. The hidden-path snapshot at the start stays as it is.

The source-reset path already cancels `scanJob`, deletes the cache file and clears `folderStack` and `folderListings`. It should cancel `folderJob` too, or a load started just before the reset can repopulate the cleared state. The state copy there clears `folderChildren`, `tracks`, `folderPath` and `treeUri`. It leaves `folderTracks` and `sourceName` untouched and never sets `needsSource`. The UI therefore keeps showing old tracks and the old source name instead of the pick-a-source prompt. I'll also clear `folderTracks`, null out `sourceName` and set `needsSource = true`.

On startup, the cache is trusted only when it exists, has version 2 and no paths are hidden. In every other case the cache file is deleted, but `scanTree` runs only when hidden paths exist. With no cache, or a cache at an older version, the user ends up with a saved tree URI, `needsSource = false` and nothing in the library. I'll make the rescan unconditional in that branch and update the comment to match.

For `readArtworkViaContentResolver`, the current code opens a file descriptor and asks `MediaMetadataRetriever` for `embeddedPicture`. I suspect the path handed in here is a standalone image such as a folder cover, not an audio file. A retriever returns no embedded picture for that, so artwork silently comes back null. I'll read the stream bytes directly with `openInputStream(...).readBytes()` inside the same `runCatching`, and drop the now-unused import. I still need to check every caller. If any of them passes an audio file Uri and relies on embedded-art extraction, it would now get the whole audio file back and would need a different path. Reading the whole stream also loads the full file into memory, which is fine for cover images.

Tests should cover several cases. Two rapid `loadFolderLevel` calls should leave only the second folder's tracks in `folderTracks`. A reset during a folder load should end with empty `folderTracks`, null `sourceName` and `needsSource` true. A missing cache, or one at a version other than 2, with no hidden paths should trigger a scan. For artwork, a content Uri pointing at image bytes should return exactly those bytes, and an unopenable Uri should return null.